The page host interface that every page uses to talk to the activity has method names that say nothing about what the methods do. bindInput actually hides the keyboard and unbindInput shows it. setState shows a toast. reset dismisses the loading dialog. setBusy sets up the title bar, and onItemSelected, onItemToggled, onItemUpdated and setTitleRes all show a loading prompt. Callers in the search, route and suggestion pages read as though they do something else entirely. I want these callbacks named for what they actually do, so that page code can be read and changed without guessing. No behaviour should change.

Right now BasePageActivity implements PageCallbacks, and many of its method names contradict their bodies. bindInput calls hideSoftInputFromWindow, and unbindInput calls showSoftInput, so the pair is the wrong way round on top of being vague. setState(int) looks up a string and passes it to showToast(String). reset dismisses loadingDialog. setBusy(pageId, forward) is called wherever a page switch works out its direction. Its body is empty here, so it is probably a hook that subclasses override to update the title bar. getFragment and getSecondaryFragment return the fragments found at R.id.ib_imagebrowser and R.id.img_adcycle. The four loading variants all end up in showLoading(task, key, value, cancelable).

These names seem to have drifted away from what the methods do. A reader of SuggestPage sees bindInput(suggestInput) just before a page switch and can't tell that it hides the keyboard. The fix is to rename the interface methods and their implementations so each name says what the body does: hideSoftInput/showSoftInput, showToast(int), hideLoading, showTitleBar, getHomeBanner/getNextBusBanner, and the loading entry points folded into overloads of showLoading.

I could also keep the old names as deprecated forwarders, or add new methods next to them. Either way the interface keeps the misleading pair, and it grows. All callers are in the project, so a straight rename is cleaner. Overloading showLoading and showToast is reasonable because the activity already has showToast(String) and a four-argument showLoading. The new names just join those existing families.

I have to be careful with overloads. showLoading(DrateTecTask, int) forwards to showLoading(task, loading, false), which must resolve to the (task, int, boolean) variant. That variant then calls the four-argument showLoading with a null key. showLoading(DrateTecTask, String, String) and showLoading(int) must still reach the four-argument form with the same arguments as before. The calls stay unambiguous because the parameter lists differ in count or type. I also need a passing null task to stay clear. In showLoading(int) the literal null goes to the four-argument form, which already exists. Still, I should make sure no caller passes an untyped null where two overloads could both match. The comment in the landing-page branch that mentions setBusy needs to refer to showTitleBar instead.

Other files have to change with this one. PageCallbacks gets the same signatures. SuggestPage, SearchPage and the route page call these methods, so they need updating. Their comments that say "the host is reset" should say the loading prompt is hidden. Any activity subclass that overrides setBusy to draw its title bar has to override showTitleBar instead. If one is missed, it still compiles without @Override, and the title bar silently stops updating. I still need to search the subclasses and any other PageCallbacks implementers for the old names: getFragment, getSecondaryFragment and the onItem* methods.

A test should check that behaviour is unchanged under the new names. hideSoftInput should call hideSoftInputFromWindow with the edit text's window token, and showSoftInput should call showSoftInput. showToast(int) should show the resolved string. Each showLoading overload should reach the dialog with the expected task, key, value and cancelable flag, and only the three-argument (task, int, boolean) form should pass a cancelable value other than false. hideLoading should dismiss a showing dialog. Switching pages forward and back should call showTitleBar with the page id and the same direction as before.